Command 20008 is reached through several different class names across the client: LogisticsRequest in the building code, and MoveListData, MoveListCommand and AlertQuery elsewhere. Every caller should treat protocol 20008 as one consistent command type, so that the casts on the result of createProtocol match what the factory returns and callers agree on the object.

In BuildingSprite's inner request helper, start() calls manager.createProtocol(20008) and casts the result to LogisticsRequest, stores it in the request field, calls setParams((byte)0, (byte)10, 0), then sends it by commandId. Other callers of 20008 cast to other names. The army-facing files are being moved onto app.command.army.AlertQuery. If the factory now returns AlertQuery for 20008, the LogisticsRequest cast probably fails at runtime. I'm changing the import, the field type and the cast to AlertQuery. Keeping a separate LogisticsRequest class would just keep the split alive.

One caveat is that AlertQuery must expose setParams(byte, byte, int). The class's first cut has only a constructor and an empty handleResponse, so I still need to confirm that setParams, getCursor, getCurrentPage and getPageCount exist or get added. A test should check that createProtocol(20008) returns an AlertQuery, that start() sets params and sends commandId 20008 without a ClassCastException, and that the response is parsed into the fields callers read.